In the mine screen's click handler, two entries in the @OnClick view-id list are raw integer literals instead of resource references. These break whenever resource ids are regenerated, so the login and service-phone views may stop responding to taps. They should stay bound reliably.

The @OnClick annotation on onClick in MineFragment lists view ids for ButterKnife to wire up. Most are R.id references, but two are bare numbers, 2131298563 and 2131298828. Literal ids only match while the generated R class keeps the same values. Any new resource, library bump or build variant can shift them, and then the binding silently points at the wrong view or none. It is unclear which views those numbers meant. The switch cases and layout probably point to tv_login and tv_service_phone, so I'll reference R.id.tv_login and R.id.tv_service_phone directly.

I'm not touching the switch body. I still need to check that onClick has cases for R.id.tv_login and R.id.tv_service_phone, whether as literals or constants, so the taps reach the right branch. I also need to confirm both ids exist in the fragment's layout, or ButterKnife will fail at bind time. A useful test taps the login text and the service-phone text and asserts that each triggers its intended action.